On a device whose locale writes a decimal comma, the EMI Calculator should show the figure in that locale's own format, "8.884,88" under de-DE. Leaving a screen such as About Me before its answer arrives and then opening the EMI Calculator should still leave the calculator usable, showing "8,884.88". Both cases need tests in the partner reports suite.

The partner reports suite checks the EMI screen only under the default locale. There, it expects "8,884.88" after opening the calculator and "4,707.35" once the loan_year seek bar is set to 2. Nothing checks a device that uses a comma as the decimal separator. Formatting code that assumes a dot could go wrong there, for example if it parses its own formatted text back. Nothing checks navigation while a request is still pending either. About Me probably fetches data, and if its late callback touches a detached fragment, it could break the next screen or crash.

I am adding two tests rather than relying on manual checks. The first runs under Robolectric's Config qualifiers set to "de-rDE" and expects "8.884,88", with grouping and decimal marks swapped. The second signs in, settles, opens About Me and then the EMI Calculator without settling in between, flushing the fragment manager's pending transactions after each open. It then settles and expects the normal EMI value. Any app-side fixes still need a look in the EMI and About Me code.